When loading the leader settlement data fails with a network or parsing error, the request stream has no error handling. RxJava then reports the failure as unhandled, which can crash the app. The user should see a tip with the error message instead.

Right now the presenter subscribes to the observable with only a success lambda. It checks `res.status` against `StateValue.RESPONSE_OK` and otherwise shows `res.message` through `mView?.showTip`. If the observable itself errors, for example from an IO failure on the `Schedulers.io()` thread or a deserialization problem, there is no onError consumer. RxJava routes that to its global error handler, which by default probably crashes the process.

The smallest fix is to pass a second lambda to `subscribe` that calls `mView?.showTip(e.message ?: "")`. That reuses the same tip path the non-OK branch already uses. `e.message` can be null, so I fall back to an empty string. A global RxJavaPlugins handler would hide failures elsewhere, so a local consumer fits better. A test should make the observable emit an error and check that the view gets a tip and nothing crashes. A second test should check that the success and non-OK paths behave as before.